The sequential-unblocking bottom sheet has no screen composable. The fragment and its preview need one to draw the sheet, so today the sheet cannot render.

I want a sheet pinned to the bottom of the screen that hosts the SDK's sequential-unblocking content with the given customization and passes its "go to" action back to the caller. A tap outside the sheet or on a close icon in the top-right corner should dismiss it. On tablets the sheet should be limited to the width of eight design-system columns and centred. On phones it should span the full width.

The fragment extends `FullScreenBottomSheetDialogFragment`, so the dialog fills the whole screen. The composable has to draw its own scrim and place the sheet itself. The existing `SequentialUnblockingScreenPreview` already calls a screen function with two lambdas and a `Modifier.padding(bottom = 30.dp)`, and the fragment probably calls the same function from its content, wiring dismissal to `goBack`. Nothing defines that function yet, so I need to provide it. Its signature should be customization, dismiss callback, go-to callback, then an optional modifier, so those positional calls fit.

For layout I follow the pattern the registration flow screen uses. `designSystem.isTablet` decides between `width(designSystem.widthFromColumnCount(8).dp)` and `fillMaxWidth()`. Reusing the same grid helper keeps tablet sheets consistent across features instead of hard-coding a dp value. The outer element is a full-size `Column` with `Arrangement.Bottom` and `Alignment.CenterHorizontally`, which pins the sheet to the bottom and centres it on tablets. Its `noRippleClickable` makes a tap anywhere outside call `onDismissRequest`. Inside, `BaseBottomSheetComponent` receives `onDismissClick = onDismissRequest` and wraps its height. It holds a close `Image` aligned `TopEnd` with 16dp padding, plus `SequentialUnblockingContent` at full width with the customization and `onGoTo`. Aligning with `TopEnd` assumes the component's content slot is a box scope, which I should confirm.

There are a few edge cases. I need to check that `BaseBottomSheetComponent` consumes taps on its own surface. If it does not, a tap inside the sheet falls through to the scrim's click handler and closes the sheet; the registration screen guards against exactly that with a disabled `clickable`. The caller's `modifier` ends up on both the scrim `Column` and the sheet. With the preview's bottom padding, that padding therefore applies twice, and I want to look at that before relying on it. The close icon currently has a null content description, so screen readers get no label for it. That is worth revisiting with a string resource.

Other changes follow from this. The file needs imports for `Image`, `Column`, the layout modifiers, `painterResource`, `SequentialUnblockingContent`, `BaseBottomSheetComponent`, `noRippleClickable` and `designSystem`. The `ic_close_grey` drawable must be resolvable from this module's `R`. I am also adding a second preview that uses named arguments and a default `SequentialUnblockingCustomization()`, so the signature is exercised without relying on parameter order.

A Compose UI test should pin down several behaviours. A tap outside the sheet invokes the dismiss callback exactly once. A tap on the close icon does the same. A tap inside the content does not dismiss. The SDK content's go-to action reaches `onGoTo`. With `isTablet` true, the sheet's width equals eight columns and it sits horizontally centred. With `isTablet` false, it fills the width.